The RalneNex pen mapping into basal history events no longer matches the shared history event model. That model's constructor parameters have been renamed, for example to historyEventCounter, loggedDateTime, insulinType, statusFlags and sourceReferenceIdentifier. The pen id provider now takes a Long. The dose's insulin type is now read as a property instead of through a getter function. The basal conversion needs to compile against these APIs again and produce the same events as before, in step with the bolus and incomplete-injection conversions.

Today toBasalHistoryEvent builds a PenBasalHistoryEvent with named arguments the model no longer accepts: internalSequenceId, time, localTime, insulin, penStatusFlags, sourceReference and systemId. It also passes the Int rtcSeconds straight to getInjectionHistoryEventIdFor and getInjectionIdFor, and it calls the getInsulinType() extension. The bolus and incomplete-injection mappers in the same package are being moved to the new names at the same time, so the basal one has to follow.

The change is a mechanical rename that keeps behaviour. The counter is still rtcSeconds.toLong(). The logged time is still the dose time moved to the system default zone, and the device-local time is still derived from it. The amount and systemId are carried over unchanged, as is the reference from buildRalneNexDawnReference. For the id lookups I convert rtcSeconds with toLong(), matching what the sibling mappers do. For the insulin type I use the insulinType property and keep requireNotNull, so a dose with no insulin type still fails with IllegalArgumentException. I do not want to switch it to the !! used in the bolus mapper, because that would change which exception is thrown. A test should map a known dose and check three things: the ids and counter come from rtcSeconds, the times carry the system offset, and a null insulin type still throws. Any other callers or tests that build these events with the old argument names probably need the same update.